In the store profile view model, the sort-change handler keeps the filters it builds from the chosen sort option in a local called `pair`, though the value is a map of sort filters, not a pair. The name misleads readers, so it should describe its contents. Behavior must not change.

Right now `changeSort` looks up `sortingParameters[sortPosition]` and turns it into a map. One key is "sortColumn", holding a `FilterChoice.StringFilterChoice` built from the sorting column, and there is probably a direction entry as well. The map goes into a local named `pair`. The function then emits the selected parameters to `_currentSort` and passes the map to `addFilters`. The name `pair` probably dates from an earlier shape of this value, and today it makes a reader expect a `Pair`. Someone reading `addFilters(pair)` could easily misread what gets sent.

I'll rename the local to `sortFilters` and update its single use in the `addFilters` call. That is the whole change: the mapping, the emit order, and the index comment stay the same. The inner lambda parameter also shadows the `sortingParameters` property, but I'll leave that alone to keep this change a pure rename. No tests need changing because behavior is identical, and existing sort tests should still pass as they are.